Checkout tests cover only the plain order path. Two behaviours have no test. The first is the shop setting that makes an order note required: with it on and no note given, the order must stop with the app's own message and stay on the complete-order screen. The second is store pickup. A shopper chooses delivery from a store, picks a store and a delivery slot from the store list, and goes on to payment. On the store list, the country and city rows do not respond to taps, so that screen needs fixing too.

The checkout test class already drives a logged-in member from cart to order completion against the local `ShopServer` stub, using helpers such as `startApp`, `logIn`, `putInCart`, `waitForText`, `pickFirst`, `clickRow` and `settle`. Nothing in it exercises the required-note setting or the store-pickup branch, and both run through screens where a regression would go unnoticed.

For the required note, the setting lives in the stub's seed, `stubs/shopserver/seed.json`, as `"siparisUrunNotuZorunlu": false`. I would rather not add a second fixture file that drifts from the main one, and I don't want to add a toggle endpoint to the stub. So the test reads the seed, asserts the exact false entry is present, and writes a temporary copy with it set to true. It then stops the server, restarts it on port 0 with that file, and points `shop.baseUrl` at the new address. The assertion matters: if someone reformats the seed, the string replace would silently do nothing, and the test would fail for a confusing reason. After that it follows the usual path with product 1021. It waits for "799,00 TL", confirms the cart, waits for the address, and picks the first cargo option until "Hızlı Kargo" appears. It then presses complete and expects the `you_must_select_order_note` text while the destination is still `completeOrderFragment`. The temp file is deleted only when the test gets that far. I also need to check that the next test's setup restarts the server with the normal seed. Otherwise the required flag could leak into later tests.

For pickup, the test uses product 1031 at "119,90 TL". It switches to delivery from store and presses select store, then settles until navigation reaches `cyreLinFragment`. It waits for "Kadıköy Mağazası" and taps the row carrying the `store_pick_up_here` text. The slot picker is a dialog fragment under the nav host's child fragment manager, so the test looks there for a `DialogFragment` with a live dialog. It takes `btn_select` from the dialog's decor view, asserts the button was found, and clicks it. `Fragment` and `DialogFragment` must be imported if the class doesn't have them yet.

The tricky part is timing. The store screen applies the picked slot through a delayed post of 50 ms. `settle` probably doesn't move the paused main looper's clock, so I advance it with `shadowOf(Looper.getMainLooper()).idleFor` by 60 ms per step until the complete-order destination appears. That needs the `Looper` and `Duration` imports. Then I wait until `btn_complete_order` is actually shown, check the current fragment's view names the store, press complete, and assert arrival at `paymentStepFragment`. Every loop is capped at 400 iterations, so a broken flow fails an assertion instead of hanging.

On the store list screen, `FragmentCyreLinBinding.executeBindings` currently just clears `mDirtyFlags` and binds nothing. The country and city rows therefore never pass clicks to the fragment's `LocationClickListener`. I'll capture the flags inside the lock and, when the relevant bits are set, set an `OnClickListener` on both `container` and `emptyView`. The listener forwards to `listener.onClick`, or is null when there is no listener.

The tests should pin down three things. The required note must block ordering with the app's message and no navigation. The pickup path must carry the chosen store through to the complete-order screen. Saving the order for that store must lead to the payment step.